The products in the home page's section rows have no favourite control. A shopper can open a product from a row, but cannot see whether it is already on their wish list or add or remove it without leaving the home page. The product lists elsewhere already allow this. Each product card in a home row should show a heart that is filled when the product is on the stored wish list and empty when it is not. Tapping the heart should add or remove the product the same way the product lists do, and the heart should update to match.

Today `ProductCard` draws an image and a two-line title inside a column, and a tap anywhere calls `onItem(product)`. It already receives `homeState` but ignores it, so the card has no knowledge of the wish list. The home state has a `wishlistLocal` field. The view model will fill it from the stored wish-list rows through `wishlistDao.observeAll()`, turning each row's product id into a string. That lets the card test membership with `product.id in homeState.wishlistLocal`, and the heart will follow the local store as it changes.

For the tap itself I want to reuse `ProductSelectLambda` rather than write a new branch in the card. It already takes the haptic feedback, a `Ref.BooleanRef` holding the current favourite flag, and a callback, and it turns the tap into `AddToFavorite` or `RemoveFromFavorite`. I give it `LocalHapticFeedback.current`, a ref set to `favourite`, and `onItem` as the callback. The resulting request then flows through the card's existing `onItem` path. For that to work, `homeRequestOf` has to pass a `HomeRequest` through unchanged instead of returning null for it. The product is passed as `product.copy(wishlistItemId = product.id.toInt())`, with the product id standing in as the wish-list id, as the product lists send it. On the view-model side, removal goes through `removeFromWishlist`, which probably resolves that id to the server's wish-list item. That mapping still needs a check.

Edge cases matter here. The heart only appears when `homeState` is non-null and the item is a `ProductModel`. Cards built from other section data stay as they are. `product.id.toInt()` will throw if an id is not numeric, so I should confirm that product ids are always integers. The heart is a `TextButton` inside a column that is itself clickable, so I need to check that tapping the heart does not also open the product. I also need to update the doc comment so it describes the heart.

A test should render a product card with a home state whose `wishlistLocal` contains the product's id, and one whose list does not. It should find the button by the `product_favourite` tag and check that the glyph is "♥" or "♡" accordingly. Tapping it should hand `onItem` a `RemoveFromFavorite` in the first case and an `AddToFavorite` in the second, each carrying the product with `wishlistItemId` equal to its id.